Response handling across the app compares HTTP result codes against bare numbers such as 200 and 401, repeated in many screens and in the repository layer. We want these success and auth-failure checks expressed through one shared named definition. Then the meaning is clear, and changing a code means editing one place.

In this barrier-gate fragment, the observer checks `it.code == 200` before reading `it.data` and paging. The same literal appears in the login, password, city, inspection, message and parking screens, and in the upload helper. `BaseRepository` compares against both 200 and 401 to pick the response state. Nothing ties these numbers together, so a reader has to infer what 200 means in each place. If the backend's success code ever changed, every copy would have to be found.

I'll use `Constants.HTTP_SUCCESS` here, importing `Constants` from the utils package, and leave the rest of the logic alone. The repository gets an auth-invalid counterpart for 401. Each comparison keeps its exact `==` semantics. Other files still need a sweep for leftover literals. A test should pin that a 200 response still populates the list and a non-200 one does not.